The OfflineDownload class holds a reference to its worker, but runOfflineDownload still reads downloadParams, applicationContext, sessionInfo, isEnabled and operations as if it were inside the worker. Those names don't resolve here, so the code doesn't compile. It should build and keep its old behaviour.

runOfflineDownload was moved out of BaseDownloadWorker into the nested class OfflineDownload, which takes the worker as a constructor property. The body was left untouched. It still uses downloadParams, applicationContext, sessionInfo.value, isEnabled() and operations unqualified, and it passes `this`, which now means the OfflineDownload instance, not the worker. None of those members exist on OfflineDownload. The obvious fix is to route each access through `worker` and pass `worker` to runDownload. The comment about `this` being the worker is now wrong too, so I'll reword it to say the members are read through [worker].

I'm not changing the order of reads. The early return when storeForOffline is false still happens before the context, session or enabled values are read. isEnabled() is still evaluated at call time through the worker, so an override still sees the current state. I also need to check that these members are visible from this object, since they may be protected in BaseDownloadWorker. A test should check two things. First, runDownload gets the worker instance along with the request's docId and loadingForReader. Second, nothing is reported when storeForOffline is false.